The packet builder can frame, encrypt and checksum the commands we send to the lock, but nothing reads the replies. Every caller that receives notification bytes has to pick apart the frame, decrypt it, check the checksum and dig fields out of raw offsets by itself. We need device replies decoded in the same place they are built, under the same three framings (0xEA Base64, 0xEB, 0xEC). Callers should get the command, its status and that command's fields (token, JWT, random number, battery, versions, lock status, chunk index). A cut, undecryptable or corrupted reply must come back as "no reply", not a crash.

Today CommandPacketBuilder only goes one way. It assembles a payload, appends Checksum.calculate of it, encrypts with AesCipher and prefixes a head byte plus two length bytes from shortToBytes. For 0xEB it encrypts with filler as both key and IV. Replies from the device use the same framing, but nothing decodes them. That is the need: the reverse operation, kept next to the encoder so both sides of the format live in one class and share filler and the framing rules.

The decoding order follows the encoding in reverse. First I check that at least three bytes exist. Then I read the big-endian length and require the total to be exactly length + 3, rejecting anything shorter or longer. I take the body and decrypt according to the head byte. 0xEA is Base64 (NO_WRAP) and then AES with the caller's key and IV. 0xEB uses filler as the key with the given IV. 0xEC uses the key and IV directly. Any other head returns null. AesCipher.decrypt throws on a wrong key or a damaged block, and Base64 can throw too, so I catch those and return null. The contract is one nullable result, not exceptions leaking into the BLE callback path. After decryption the packet must be at least 12 bytes: four header bytes, command, status, a four-byte timestamp and the two checksum bytes. The CRC is recomputed over everything but the last two bytes and compared.

For the result I want a small holder, ParsedCommand, with nullable fields, rather than one subclass per command. Most replies carry one or two values, and callers already switch on CommandType. Command and status are looked up by value, so an unknown byte yields null instead of failing. When the status is not SUCCESS I return only command and status. The one exception is CHUNK_INDEX_ERROR, which carries the chunk index so a file transfer can resume. On success the fields after offset 10 are split per command:
- the token for GET_TOKEN
- token, random number and the remaining content for BIND
- the whole field area as the JWT for REQUEST_JWT
- one byte for the random number or battery
- the version bytes for VERSION
- a LockStatus lookup for GET_STATUS
- random number and battery for LOCK and UNLOCK
- the two-byte index for TRANSFER_FILE

There are edge cases around short field areas. getOrNull avoids index errors. copyOf(4) pads a short token with zeros rather than failing. For BIND, minOf guards the content range when fewer than five bytes exist. index() returns null when fewer than two bytes are present.

Other pieces need to exist alongside. The ParsedCommand class has to be written. The Checksum and AesCipher helpers must be available. The receive path that gets raw bytes through DataCallback probably needs wiring to call this with the right key and IV; PacketConfig.cipherParams exposes the builder's filler for that. That wiring still needs a look.

Tests should round-trip packets built with the builder's own encryption for each head byte. They should also cover a wrong length, an unknown head, a flipped byte failing the CRC, and a packet under 12 bytes, all returning null. Beyond that I want a tests for CHUNK_INDEX_ERROR exposing the index, per-command field extraction, and unknown command or status bytes giving null types.